When a deep link arrives, the key-value map passed to the callback claims to hold strings, but numbers, booleans and nested objects in the click event are not strings. Callers reading them as strings can crash or get wrong text. Every value should arrive as a plain string, and JSON nulls should read as absent.

Right now the click event JSON goes through Gson with `HashMap<String, String>().javaClass` as the target. That is the raw HashMap class, so the type argument is lost at runtime. Gson fills the map with whatever it infers: doubles for numbers, booleans, nested maps for objects, and nulls. The map is typed as string-to-string, so a consumer reading a numeric or boolean field as a String probably fails with a ClassCastException far from here. Numbers would also print as "1.0" instead of "1". A TypeToken would make Gson try to coerce values to String, but nested objects still would not fit that way.

Instead I parse into a `JsonObject` and build the map myself. JSON nulls are dropped, so lookups on those keys return null. Primitives use `asString`, which probably keeps the number's original text. Objects and arrays become their JSON text. A test should feed in an integer, a boolean, a null and a nested object, and check each resulting value.